The demo HLS player activity crashes when it builds a media source from a URI that has no last path segment, such as the empty URI it currently parses. It should fall through the format checks instead of crashing. The player also never gets prepared after the source is added, so setting playWhenReady alone never starts playback.

Right now buildMediaSource applies `!!` to uri.lastPathSegment for the mp3/mp4 check and again for the m3u8 check. The activity calls it with Uri.parse(""), whose last path segment is probably null, so the first `!!` throws before any source exists. Using orEmpty() treats a missing segment as an empty string. Neither substring check then matches, and the code reaches the final branch that the comment describes as DASH. That keeps the documented substring order and fall-through intact. An early return or a nullable result would instead force changes at the addMediaSource call site. Whether a DASH source built from an empty URI fails cleanly later still needs a look.

Separately, the code adds the source and sets playWhenReady = true but never calls prepare(). The comment says playback starts once the player is ready, but the player never gets there. Calling player?.prepare() right after addMediaSource fixes that. A test should check that a URI with no path segment reaches the DASH branch without throwing, and that "a.mp4.m3u8" still takes the progressive branch.